Product cards show wrong state when a view is recycled or a button can't be built. A card that lost its description on one bind stays hidden after the next bind supplies one. Resetting the price strike-through wipes all of the price's other paint flags. A card with no usable button view can crash. Each bind should fully reflect its own params.

In ProductCardFrame's bind logic, two spots assume a fresh view and one assumes a button view always exists. The description is set to View.GONE when params.description is null or blank, but nothing sets it back to visible. So a recycled card that once hid its description keeps hiding it. In the no-discount branch, productPrice.paintFlags is set to 0. As the comment itself admits, that clears every paint flag, not just the strike-through, and the price text loses things like anti-aliasing. Finally, button.addView(buttonView) runs even when buttonView may be null, which probably throws.

My fixes stay small and local. I add an else branch that sets description to View.VISIBLE. I mask out only Paint.STRIKE_THRU_TEXT_FLAG using and with its inv(), keep the invalidate() call, and correct the comment. I add the button view only when it is non-null, rather than restructuring how buttonView is built. Tests should rebind one view and check the outcome each time. Binding a card with no description and then one with a description should leave the description visible. Binding a discounted card and then an undiscounted one should clear the strike and keep the other flags that were set before.